The menu-screen editing dialogs take a ProjectWindow, yet they call that parameter `inTable` and document it as "テーブル" (table). That name is misleading. A reader would expect a table component, when what the dialogs actually get is the project window, which supplies the parent header and the project. The text, title, search and view dialogs should name and document this parameter for what it is. Their behaviour should stay exactly as it is.

TextEditDialog's private constructor and its static showDialog both take a ProjectWindow named `inTable`. The constructor uses it only to get the parent through `readHeader()`, both for the dialog's owner in the super call and for setLocationRelativeTo. The Javadoc on showDialog describes it as a table. The name looks like a leftover, and it hides what the object is. TitleEditDialog, SearchDialog and ViewDialog follow the same pattern. In those last two the object is also stored in `context` and used to reach `getProject()`, which makes "table" even more wrong there.

I'm renaming the parameter to `inWindow` in each constructor and each showDialog, and changing the @param text to "ウィンドウ". Changing the type or adding a narrower interface would touch callers and isn't needed. Parameter names are not part of the Java call contract, so callers of showDialog need no changes. Every use inside the bodies has to be renamed along with the parameter, and the compiler will catch any I miss. Nothing in the logic changes: the modality, the resizable flag, the positioning and the `confirmed` result all stay the same. No new test is needed beyond confirming that the build succeeds and that each dialog still opens over the header.